The SDK job tests repeat the same check after every task they run: assert that the outcome's error is null, with the error text as the failure message, before reading the result. This line appears in many tests across the user and device job test classes. That makes the tests noisy and easy to get subtly wrong. I want one short, shared way to say "this task succeeded, give me its result" that still reports the error text when a task fails.

Right now several tests in SdkUserJobsTest call assertNull(String.valueOf(o.error.get()), o.error.get()) on their Outcome once the task has run. The login, SMS-authorize and token-refresh tests all do it, and SdkDeviceJobsTest does the same for the device list, data point get, set and probe, and the meta-info query. The check belongs on the Outcome itself, since Outcome already holds error and result and already has await. So I am adding a method on Outcome in SdkAppTest that asserts the error is null, keeps the String.valueOf message, and returns result.get(). A plain helper inside each test class would still leave the pattern copied in two places. Putting it on Outcome keeps it next to the data it reads.

In these three user tests I replace the assertion with o.ok() and leave the later o.result.get() calls as they are. I could chain off the returned value, but that is a larger edit than this cleanup needs. The failure message has to stay the same, because String.valueOf of the error is what makes a failing run readable. ok() should not wait on its own. Callers have already gone through run(...) or await, so the done flag is set before it is called. The device tests switch to o.ok() the same way. The existing assertions on results and served routes keep pinning the behaviour, so no new test is needed.